The onboarding step sources still return Arrow's Either, but the onboarding repository and use case already speak the project's own Result type. The motor steps should return Result too, so one error type flows through onboarding and Arrow is no longer needed there.

Today MotorOnboardingSteps.getOnboardingSteps returns Either<OnboardingError, List<Onboarding>>. It upper-cases the request's modelCode, so "S01" and "125" both give the S01 pages, "S02" gives the S02 pages, and anything else, including an empty code, becomes OnboardingError.UnsupportedModel via left(). The repository interface already returns Result<OnboardingError, List<Onboarding>>, so the step sources are the odd ones out. The simplest route is to move the whole OnboardingStepsSource contract to Result rather than convert at the repository boundary, which would mean adapter code in every caller.

Here the mapping is one-to-one: right() becomes success() and left() becomes failure(), with the same generic order, error first. The matching rules stay exactly as they are. The interface and the car, rental and Talnotor sources change the same way. The repository implementation that consumes these sources probably still needs a look for any Either handling. A test should pin down that "s01" and "125" give the S01 list, that "S02" gives its list, and that an empty or unknown code gives a Failure holding UnsupportedModel, not an empty Success.